Two drawer-navigation bugs need fixing. When handleBack() returns false on a back key-up, the superclass still processes the same key-up, so one press can be handled twice. Also, when the activity is recreated with an intent that lacks the drawer extras, the selected and previous item ids restored from the saved state are reset to 0. The drawer should handle each back press once and keep its selection across recreation.

In onKeyUp, the code returns true only when the key is KEYCODE_BACK, backKeyDown is set, and handleBack() returns true. When handleBack() returns false, the key-up falls through: backKeyDown is cleared and super.onKeyUp runs. By that point handleBack has already acted on the press, so the default back handling runs a second time. I plan to call handleBack() and return true no matter what it returns. On that path backKeyDown is no longer cleared here, so I still need to check where it gets reset, probably in onKeyDown. I also need to check the overrides of handleBack in the subclasses, since they may have relied on the fallthrough to finish the activity.

In the restore path, the bundle values are read first, and then the intent values overwrite them whenever an intent exists. A missing extra gives 0. An activity launched from the launcher has an intent with no extras, so the saved selection is always lost. I will use the current field values as the defaults for getIntExtra. That keeps the intent's priority when it does carry the extras. Tests should cover two cases: a bundle whose ids survive an intent with no extras, and intent extras that still override the bundle. A test should also check that handleBack returning false does not trigger the superclass back behaviour.